Two problems in the video player screen. First, when I rotate with the rotation button, the picture keeps its portrait sizing, so "fit screen" does not fill the landscape height. Second, after locking the controls and letting them hide, tapping the screen does nothing, so the lock button never comes back and I can't unlock. Both should just work.

The activity handles rotation itself instead of being recreated, so nothing runs setScaleMode again when the configuration changes. The surface keeps the layout params it was given for the portrait anchor. Calling setScaleMode(scaleMode) straight from onConfigurationChanged would probably use the old anchor size, because the new layout has not been measured yet. So I override onConfigurationChanged and wait for the anchor's next pre-draw through ViewAnimator.of(anchor).addPreDrawListener. By then the anchor has its landscape dimensions, and I re-apply the current mode.

For the lock: while locked, the controller ignores touches and they fall through to the activity. I override onTouchEvent. When controller.isLocked() and the event is ACTION_DOWN, I call controller.show2(), which brings the bar back with the lock button on it. Reacting only to the down event keeps the move and up events of one gesture from re-triggering it. I still return super.onTouchEvent so default handling stays the same.

Tests should pin down three things. After rotating and a configuration change to landscape, the surface height matches the anchor height. When locked and hidden, a tap shows the controls, and unlocking restores the pause button. A plain tap still toggles the controls, and a swipe still seeks.